The view models and binding classes notify property changes using hard-coded integer ids such as 37 and 67. Those numbers break silently whenever the generated BR ids shift, and then bound views stop updating. Notifications should refer to properties by name, so they stay correct across builds.

HomeVM2's setters call notifyPropertyChanged with raw literals: 37 for serchTxt and 67 for hintText. The class comment explains that these match HomeVM3 because ids follow property names. That only holds as long as the data binding compiler keeps assigning the same numbers. Once a bindable property is added or renamed, the ids can shift. A setter would then notify some other property, or one that does not exist, and the UI would quietly go stale. The same literal pattern appears in HomeVM3, GetWorkListVM, MyPushVM, MyPushDynamicVM and several BindingImpl classes, where 221 means viewCtrl and 163 means item.

The fix is to import com.qd768626281.ybs.BR and use BR.serchTxt and BR.hintText. Keeping the literals with a comment is the alternative the code already hints at, but it cannot stay in sync with the generator, so I am not doing that. Every other file using literals needs the same change, and the comments that cite specific numbers should probably be revisited. A test should set each property and check that an observer receives the matching BR id.